After the member-online dialog is dismissed, its countdown keeps ticking in the background. The timer text keeps changing and the countdown can still finish on a dialog that is no longer visible. Once the dialog is dismissed, the countdown should stop updating and stop acting.

The countdown works by posting a delayed Runnable to the main thread through AppExecutors.postToMainDelayed. Each run decrements countdown, writes "(nS)" into timeView, and checks whether countdown has reached 0. The dismiss listener resets countdown to 6 and calls dismissListener.onClose(), but it never cancels a tick that is already posted. As its own comment admits, that tick keeps running and counts down from the reset value, so the hidden dialog keeps counting and can reach zero while off screen.

I don't hold a handle to cancel the posted Runnable, so the simplest fix is to have each tick check isShowing() and return early without decrementing, updating the view or rescheduling. That ends the chain at the next tick. One edge case remains: if the dialog is shown again before that pending tick fires, the old tick sees it showing and continues. The reset to 6 still happens on dismiss, so a fresh show restarts from six. I'll update the dismiss comment to match. A test should dismiss mid-countdown, wait past a tick, and check that countdown stays at 6 and the zero branch never runs.